The band info and device list fragments use misleading names. The sync button's handler is called loadData, the battery presenter is held in fields named "connector" or "connectPresenter", and the battery callback's parameter is named heartRate. Rename these to match what they do, so the code is easier to read and maintain.

In BandInfoFragment, the @OnClick handler for btn_sync_data is named loadData, but it checks BandService.syncing and otherwise starts a sync, so I want to call it syncData. The generated ViewBinder calls target.loadData() from its DebouncingOnClickListener. It also names the method in the findRequiredView failure text and in a comment. The binder isn't regenerated for me here, so I have to edit it by hand. The call, the quoted "method 'syncData'" text and the comment must all change together, or the build breaks and the error message would name a method that no longer exists.

At the same time I'm renaming the BatteryPresenter fields to batteryPresenter. In DevicesListFragment I'm also renaming syncPresenter to deviceConnectPresenter, renaming the init methods to match, and renaming deviceNames to rowTitles. None of this should change behaviour. A test should confirm that tapping the sync button still reaches the sync logic through the binder, and that a quick double tap still triggers it only once.